The view binding class for the update-location dialog does not use the Butter Knife library's public API. It calls helpers and a click-listener base class under unclear names in `butterknife.c`, and its unbind method is called `a()`. The code neither builds against the library nor properly implements `Unbinder`, so callers cannot depend on `unbind()`. The class should bind against the library's real API and keep the same behaviour: the required-view checks with their current error text, the address text watcher, the shared click handling for cancel and update, and the unbind guard.

The binding constructor does three things today. It looks up `et_address_dialog`, casts it to `EditText`, keeps it in `addressView` and attaches `addressTextWatcher`. It looks up `tv_cancel_dialog` and `tv_update_address_dialog`, casts each to `TextView`, and stores them in `cancelView` and `updateView`. Each of those two gets a listener that subclasses `butterknife.c.b_2` and overrides `a(View)` to call `target.onViewClicked(clicked)`. Lookups and casts both go through overloads of `c_2.a`, told apart only by their arguments, and the `Unbinder` override is named `a()`. None of these names line up with what Butter Knife publishes. That is why the class doesn't fit the library, and why `unbind()` is never really overridden.

I'll map each call to its published equivalent. The lookup `c_2.a(source, id, desc)` becomes `Utils.findRequiredView`. The cast `c_2.a(view, id, desc, Class)` becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener` with `doClick`, and the override becomes `unbind()`. I could keep a small local shim named `c_2`/`b_2` that forwards to the library, but that only preserves the unclear names and adds a layer. I could also collapse each lookup-and-cast into `findRequiredViewAsType`, as the field-only bindings elsewhere do. I won't, because these three views also need the untyped `view` reference for the watcher, the listeners and the stored `*View` fields. So they keep the separate find-then-cast pair.

Some details need care. The description strings passed to each lookup, such as "field 'etAddressDialog' and method 'onTextChangeAddressLocation'", must stay word for word, because they form the error message when a layout lacks the id. Both click listeners still forward the clicked view, so `onViewClicked` can keep telling cancel from update by id. `DebouncingOnClickListener` ignores rapid repeat clicks. I'm not certain the current base class does the same, so I should check it. The watcher and the null-target guard in unbind stay as they are. This is not a one-file fix. The other `_ViewBinding` classes and the ad library's image-loading calls use the same unclear naming and need the same treatment. The import of `butterknife.c.c_2` goes away once nothing refers to it.

Tests should check four things. Inflating a layout without `et_address_dialog` fails with the field-and-method description in the message. Clicking cancel and update each calls `onViewClicked` with the matching view. Editing the address text reaches the watcher. Calling `unbind()` a second time throws `IllegalStateException` with "Bindings already cleared."